Some code in the compression tester sketch does nothing useful and makes the file harder to read. This is in the file-name extraction used when loading and saving, in the packet timeout check, and in the pressure conversion helpers. I want it cleaned up so the logic reads directly, while loading, saving, timeout handling and pressure plotting behave exactly as they do now.

In both the load and save paths, the code finds the start of the file name. It first checks the forward slash, then falls back to `lastIndexOf('\\') + 1`. After that comes a second `if (idx == 0) { idx = 0; }`, which assigns the value it just tested for, so it can never change anything. I drop it in both places. The substring call then uses `idx` exactly as before. A path with no separator of either kind still gives `idx` 0 and the whole string as the name.

The rest is folding temporaries into expressions. In the receive loop, `elapsed` is set from `millis()` and then has `lastPacket` subtracted in a separate statement. I write that as one initialization, `millis() - lastPacket`. Because `elapsed` is declared `long`, the subtraction's type may differ slightly from before depending on what type `lastPacket` is, so that is worth a quick look. It is harmless for timeouts on the scale of 1000 ms. In the pressure-to-y mapping, I return `360-(press+1)*27` directly instead of going through a local `ans`. In `convertPress`, I return the `map(...)` result directly; the mapping arguments stay the same. These are pure refactors, so any check only needs to confirm the same values: a name pulled from paths with each separator and with none, the 1000 ms timeout still firing, and 0 kg/cm2 still mapping to y 333.